The async task classes read awkwardly. Constructor parameters carry `$`-prefixed names such as `$context` and `$host` so they don't clash with fields. In places a value is assigned to a field and to a throwaway local in one chained statement, and a single-use `Random` sits in its own variable. Maintainers want these tidied into plain, conventional Java so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the `TemplateLoadTask` constructor takes `$context` and `$host` and assigns them to the `context` and `host` fields. That works, but the dollar names are unusual, and it is unclear why they were chosen. The normal idiom is to name parameters after the fields and qualify with `this.`. One trap follows from that. Inside the constructor, after the rename, the bare `context` passed to `new ProDatabaseHelper(context)` refers to the parameter rather than the field. It holds the same object, so that is fine. I keep the local `$templates` list as it is, since it isn't part of this cleanup.

In `insertAds`, the `Random` is only used once, for `nextBoolean()`, so I can create it inline. The chance of alternating starts stays the same.

In the MainActivity branch after loading, the code does `ProjectListAdapter projectListAdapter = activity.templateAdapter = new ...`, and the same chained form for `CategoryAdapter`. I'll split each of these into a plain field assignment, then pass the field to `setAdapter`. I considered keeping a local and assigning the field from it, but reading the field directly is clearer. Nothing runs between the two statements that could change it.

`ViewSnapshotTask` has the same `$`-parameter pattern, and there the third parameter is called `proc` while it is stored in `host`. I'll apply the same `this.` convention there, and it probably appears in other tasks too. Callers pass arguments by position, so no call sites change. A test only needs to confirm that the fields end up holding the passed objects and that both RecyclerViews get the adapters stored on the activity.